Our routine and day fragment classes, RoutineDay4Fragment among them, declare their superclass with the fully qualified name android.support.v4.app.Fragment. This is verbose and inconsistent with how the other support-library types are imported. The class declarations should read cleanly, with no change in behaviour.

RoutineDay4Fragment extends the support Fragment by writing out the whole package name in the class header. The same file already imports its other support classes, such as GridLayoutManager, RecyclerView and DefaultItemAnimator, at the top, so the header is the odd one out. The same pattern recurs across the sibling fragments: RoutineDay6Fragment4, Day5RoutineFragment2, MiRutinaDia6Fragment, Dia2Fragment, Dia7Fragment and others. I want to fix them all together so the codebase reads consistently.

The fix is an import of android.support.v4.app.Fragment plus the short name in the extends clause. The resolved type stays the same, so nothing changes at runtime. One risk needs checking: if a file also imports or references the framework android.app.Fragment, the short name could clash or resolve to the wrong class. Each file needs a quick look for that. A successful compile, with the fragments still attaching to their hosts as before, is enough verification. No new test is needed.